The launcher has notification badge settings: a corner, a size, a colour and style, and a switch for Gmail's unread count. Yet no icon ever shows a badge, because nothing counts an app's notifications and nothing draws them. Icons for apps with pending notifications should show a badge over the icon, using the chosen corner, size, colour and style. The badge should update as notifications are posted or cleared. Gmail's badge should appear only while its unread-count option is on. Without this, the badge settings do nothing.

Right now `applyBadgeState` in BubbleTextView is an empty method. `onDraw` paints only the icon, the optional corner bitmap and the optional bottom line. The notification listener service is an empty subclass that the settings only check for being enabled. So the badge preferences are stored but nothing reads them when an icon is drawn.

I'm giving the listener per-app bookkeeping, a set of notification keys for each package and user, with a static `getCount(ItemInfo)`. BubbleTextView then needs three things. It needs a count field that `applyBadgeState` fills from the listener and that triggers an invalidate. The bind path that sets the title and content description should call `applyBadgeState(info, false)`, so a freshly bound icon starts with the right count. And `onDraw` should draw the badge after the corner bitmap and before the bottom line, only when the count is positive and there is an icon.

For live updates the listener has to reach the icons already on screen. Going through the launcher's model would be the heavier route. I'd rather keep a static set of attached icons, added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. A static `updateBadges()` walks that set, and each icon re-reads its count from its tag when the tag is an `ItemInfo`. The set is backed by a `WeakHashMap` so a missed detach can't pin views in memory. I iterate over a copy because invalidating might attach or detach views while I loop. The `animate` argument goes unused for now.

Drawing follows the settings. `pref_badge_position` (default 1) picks the corner: an even value means left, and a value below 2 means top. `pref_badge_size` (default 1) indexes the divisors 5, 4 and 3 of `mIconSize`. The horizontal offset centres on the icon as `(getWidth() - mIconSize) / 2`, and the top starts at `getPaddingTop()`. I reuse one `RedPointDrawable` per icon and refresh its colour and style from context on every draw through its `update` helper, then set the count and bounds. If the target package is `com.google.android.gm` and `SettingData.getNotificationEnableUnreadGmail` is off, I skip the badge.

Some edge cases need handling. The tag might not be an `ItemInfo`, and the target component might be null, so both are guarded. A stored size outside 0 to 2 would overrun the divisor array. The settings screen presumably never writes one, but that is worth confirming. I read preferences on each draw, which is simple and reflects changes on the next redraw. Whether anything invalidates the icons right after a setting changes still needs a look. I also need to check which thread the listener callbacks arrive on, since `updateBadges` touches views.

A test should post a notification through the listener set up as a service. It should then find the home icon by title, render it into a bitmap, and check the pixel at the badge centre. With colour preferences unset, that pixel should be the default colour 0xFFFE0000, and it should move when the position and size preferences change. The Gmail badge should appear only with its option on. The test needs the icon size from the view, so I should make sure BubbleTextView exposes a getter like `getIconSize()`. It also needs native graphics so the pixels are real.